Some model types in the fullscreen ad player have names that do not match what they do. ElementSet holds the action for a tap on a movie-only view. LayoutMode holds the action for a tap on the background. BannerConfig controls whether tap overlays show at first and how long they stay before fading. These names mislead anyone who reads the parsing and click handling. The types should be renamed to describe their real meaning, and every use updated, with no change in behaviour.

The response parser reads "es" and "lm" with valueOf into ElementSet and LayoutMode. It reads the "banner" object's "on" and "ms" into a BannerConfig. The type comments already say what these types really are: the tap behaviour for a movie-only view, the tap behaviour for the fullscreen background, and the visibility and fade timing of overlays. I will rename the types to MovieTapAction, BackgroundTapAction and ElementAnimation. I am keeping the JSON keys, the "NONE" and "CURRENT" defaults, and the settings field names elementSet, layoutMode and bannerConfig. That keeps the change a pure type rename. Renaming the fields as well would touch more code for little gain. The fields can be renamed later.

The enum constant order must stay as it is. PlayerView.handleClick switches on the ordinal (case 3, ordinal 0), and the comments say the order is fixed. Every reference has to move together: the imports here, FullscreenViewSettings, PlayerView's handleClick, settings copies and buildTrack, SeekListener, and AdViewUtils.showView. A test should parse sample JSON and check that the enum values and the banner's enable and duration come out the same as before, including a null duration when "ms" is missing.